The shopping cart's checkboxes get out of step. When I tap a shop's checkbox or the "select all" box, some items can end up with the wrong state partway through, because the updates feed back into one another. The select-all flag can also end up opposite to what the box shows after a mix of taps and individual item changes. A tap on select-all or on a shop box should set every affected item to exactly that state, and the box and its remembered flag should always agree. This matters because the checked items decide the total the user pays.

Today the select-all case in the check-change handler only acts when checkBoxAll is pressed. It sets isBs, calls listAdapter.setAllChecked, and then flips cbAll instead of copying isChecked. The shop-level MyOnCheckedChangeListener pushes its state onto every item, and onto the matching checkAllMap entry, when the shop box is pressed or isBs is set. The item side recounts the shop's items and calls setChecked(false) or setChecked(true) on the shop box when Gmx > ic or Gmx == ic.

The feedback comes from re-entry. While a shop box is still cascading, each item it changes can set that same shop box through the Gmx/ic branch. Because isBs is true during setAllChecked, and the shop box may still report pressed after a real tap, the shop listener runs again in the middle of its own loop and overwrites items it has not reached yet. Select-all can be re-entered in the same way: setAllChecked leads to setcheckBoxAll calls that run setChecked on checkBoxAll, which is still pressed, so the handler runs again. The cbAll toggle makes this worse. If setcheckBoxAll cleared cbAll in between, the next flip inverts it against the box.

I want each shop listener to carry its own re-entry guard, set around the item loop and cleared after it. That is narrower than switching isBs on and off, which setAllChecked depends on for all shops at once. It only blocks calls nested inside that listener's own cascade, so separate taps and the setAllChecked loop behave as before. For select-all, skipping the handler while isBs is set stops the nested call, and writing cbAll = isChecked makes the flag follow the box no matter what happened earlier. The comment in the item listener about isBs being false needs rewording, since the guard is now what stops the feedback while the cascade runs. It is also worth checking that setAllChecked really clears isBs on every path, or select-all would stop responding.

Tests should cover these cases. Tapping a shop box with mixed items leaves every item set to the tapped state. Tapping select-all sets all shops and items. After unchecking one item and then tapping select-all, the cbAll flag matches checkBoxAll. A shop box still follows its items when they are toggled one at a time.